On the Me tab, tapping the signature before the user's profile has finished loading still opens the edit-signature dialog. That dialog has no profile behind it yet. The tap should do nothing until the profile is shown, and this should be covered by a test.

The test helper `open` does several things in one step. It logs in a user, sets up the activity, attaches a `MainMeViewHolder`, calls `loadData` and waits until the name is filled in. So every existing test only ever touches the signature after the profile is on screen. Nothing checks what a click on `R.id.signature` does before then. The click handler in the view holder probably opens the dialog no matter what, so an early tap edits a signature against no loaded user. The fix belongs in the view holder: ignore the click, or refuse to show the dialog, while no profile has arrived. The exact guard still needs a look there.

For the test, I am splitting `open` into a `build` step that stops before `loadData`. `open` then calls `build` and keeps its current wait, so the existing tests are unchanged. The new test builds the holder for "1001", clicks the signature, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog appears before the profile loads.